Network requests across the app set their Volley retry policy with the literal values 30000 and 5, copied into each call site. This class also judges job-scheduling success against bare integers. These magic numbers are hard to read and easy to let drift apart. Timeouts and retry counts should come from one shared definition, and scheduler results should read as their named meanings.

In this class the string request builds a DefaultRetryPolicy with 30000 ms and 5 retries typed in place. The same pair appears in the login screens and the dashboard. If someone tunes the timeout in one spot, the others silently keep the old value. I am moving the numbers into the shared DefaultValues holder as TIME_OUT and MAX_RETRIES, and I am updating every caller together so behavior stays identical. Each caller keeps its own backoff multiplier: this one uses DEFAULT_BACKOFF_MULT and the login paths pass 0. Only the timeout and retry count are being centralized.

The background-sync scheduling has a similar smell. It falls back to 0 when the JobScheduler is null and compares the result against 1, with comments explaining what those numbers mean. JobScheduler already exposes RESULT_FAILURE and RESULT_SUCCESS, so I use those instead of restating them in comments. The logged strings and the control flow do not change.

A check should confirm that TIME_OUT is 30000 and MAX_RETRIES is 5, so nothing shifts at runtime. The remaining literal call sites elsewhere in the project still need a look.